In the edit-service dialog, the last entry in the category list is the one the user types a custom name into. Tapping it, or confirming when it is the only entry, carries over that entry's placeholder item name as if the user had typed it. The name should start out empty for that entry.

The dialog seeds its selection from row 0 of `cateList`, and the item-click handler copies `name`, `sysItemId`, `doorStatus` and `priceUnit` from the tapped row. The comment already notes that for the editable entry, `name` gets overwritten as the user types. Until they type, though, `name` holds whatever `getItemName()` returns for that row, so confirming straight away submits that value. The editable entry is the last row, at index `cateList.size() - 1`. In the click handler, I set `name` to "" when `position` equals that index. At seed time, row 0 is the editable row only when the list has exactly one entry, so I use `cateList.size() > 1` there.

The other fields still come from the row as before. Only the name is a user value. An empty list would already fail on `cateList.get(0)`, and I am not changing that. Tests should pin down three things. Tapping the last row gives an empty `name`. Tapping any other row keeps its item name. A one-item list seeds `name` as "".